The constructor of PrivateVlanManagerImpl$13 takes a parameter named only by its type, `list`, which hides the fact that it is the shared error list stored in `val$errs`. Rename it so its role is obvious, matching the sibling callback PrivateVlanManagerImpl$12.

Today the constructor of PrivateVlanManagerImpl$13, a WhileDoneCompletion, takes `(PrivateVlanManagerImpl, AsyncBackup, AsyncBackup[], List list, Completion)`. It assigns `list` to `val$errs` and `completion` to `val$completion`, then calls `super(asyncBackup, asyncBackupArray)` and runs the HasThreadContextAspect after-advice. The name `list` says only the type. A reader has to follow the assignment to learn that it holds the collected errors. PrivateVlanManagerImpl$12 has the same problem and gets the same rename, so the two callbacks stay consistent.

The fix is to rename the parameter to `errs`, matching the field it fills. I could rename the field instead, but `val$errs` is probably the captured-variable name that other code reads, so changing the parameter is cheaper and local. Only the parameter's name and its one use change. The signature types, the order of assignments and the aspect call stay the same, so behaviour is unchanged. A test can only confirm that the callback still stores the list it was given as `val$errs`.